In the calendar, quick repeated taps on different dates can make a later tap's reselect window end too soon, because a clear scheduled for an earlier tap still fires. Each non-reselect tap should get its own full window measured from that tap. Otherwise a genuine reselect can be missed or misread.

Right now every non-reselect tap sets selectionPending to true and posts a fresh clearSelectionPending through a new Handler with a 400 ms delay. Nothing cancels the earlier posts. So if I tap date A and then date B 300 ms later, A's clear fires 100 ms after B and ends B's window far too soon. Since the clear only writes false, it can't tell which tap it belongs to. The fix is to keep one clear callback as a stored Runnable field and to reschedule it on every tap: remove any pending instance, then post again. That way the window always runs 400 ms from the latest tap.

I post through widget's removeCallbacks and postDelayed rather than a new Handler each time. A fresh Handler has no record of what earlier Handlers queued, so cancelling through it wouldn't work. The field has to be a single instance, because a method reference written inline makes a new object each time and removeCallbacks wouldn't match it. A test should tap two dates less than 400 ms apart. It should check that selectionPending stays true until 400 ms after the second tap.